The bouncing pickup sprite's names describe the opposite of what it does. Its exit motion is called a "fall", and its speed and start-delay fields say "fall" too, yet the sprite drifts sideways and then speeds up toward the top of the screen. Its "mode" byte is really the kind of item credited to the controller, which is easy to confuse with the scene's game mode. Please rename these so they match the real motion and meaning. Gameplay must not change: the same motion, sound, deactivation and item counts.

Today `fall()` steps the animation frame and wraps to 0 after the last frame. Once `tick` passes `fallStart`, it adds 2 to `fallSpeed` and calls `translate(arcX, -fallSpeed)`, so each tick the sprite moves further up the screen. When `posY` drops below 0 it plays sound 13 and turns itself off. `launch()` resets `fallSpeed` to 0, sets `arcX` to a fifth of the distance to `GameView.gridX`, and sets `fallStart` to `nextInt * 3 + 5`. The other motion, `advance()`, runs through `BOUNCE_OFFSETS` and then passes `mode` and a count to `controller.addCollected`.

The trouble is naming. The negative y step means "fall" is wrong: the sprite rises and leaves through the top. The class comment already says "speeds it upward", so the code contradicts its own docs. `mode` is worse. `GameScene` has a `gameMode` and comments like "Modes 2 and 4", while this byte only picks what gets credited and how many. Calling it `itemKind` matches its use in `addCollected`. Calling the method `flyAway()` and the fields `riseSpeed` and `riseStart` matches the motion. I also want `start()`'s parameter to use the same new name as the field, so the assignment reads plainly.

One option is to flip the sign so the "fall" really falls, but that would change gameplay. Another is to keep the names and add more comments, but the comments already say "upward" and the names still mislead. A pure rename keeps every number the same: the +2 per tick, the `tick > riseStart` check, the `posY < 0` cutoff, and the credit rule. The credit rule is 2 for kind 4 in city types 1 and 3, 5 for kind 4 elsewhere, and 1 for every other kind. This is part of a wider naming pass. Other files are getting clearer names too, such as `GameData.frameAnchors`, `ownedSkins`, `spawnOffsets`, `phaseFrames` and `missileSpeeds`, and `Animation.facingRight`. So this class should follow the same approach.

The fields are package-private, so code elsewhere in the package may read `mode`, `fallSpeed` or `fallStart` directly. Whatever calls `fall()`, probably the scene's update loop, also has to switch to the new name. I need to search for all of these rather than assume. The comment in `launch()` about "before the fall begins" still uses the old wording, so I should look at it too. The comment on the item-count branch should say "kind" instead of "mode" to stay consistent.

Since behaviour should be identical, a test should pin it down directly. After `launch()`, position stays put on the vertical axis until `tick` exceeds `riseStart`. After that, the vertical step grows by 2 each tick, and the sprite turns inactive as soon as `posY` goes below 0. For `advance()`, the test should check the count passed to `addCollected` for kind 4 in city types 1 and 3, for kind 4 in another city type, and for some other kind. It should also check that the kind given to `start()` is what gets credited. Finally, the whole project must compile with no stale references to the old names.